The XML Element wrapper is hard to read and maintain. Child nodes are added using bare numeric type codes (2 and 4), and some parameters have misleading names, such as one called "String" and one called "nodeList" that is actually a single node. Clean this up so the intent is obvious, with no change in behavior.

Today the constructor takes an org.kxml2.kdom.Element under the name nodeList, though it is a single node that becomes the backing store. The setName method names its parameter String, which shadows the type name and reads badly. addChild passes the literal 2 to the store's addChild, and the text helper passes 4. A reader has to know kxml2's node type codes to see that these mean "element child" and "text child". I'll rename the parameters to node and name. I'll also replace the literals with org.kxml2.kdom.Node.ELEMENT and Node.TEXT, which I expect hold exactly 2 and 4. Using the library's own constants is better than defining local ones, because it ties the meaning to the kdom API.

None of this should change behavior. Renaming parameters doesn't touch callers, and the constants should resolve to the same values. That equality is worth checking against the kxml2 version on the classpath. A simple test should add a child element and a text child, then confirm that the backing node's child types are ELEMENT and TEXT. That pins down that the children are added with the ELEMENT and TEXT node types.